When the Jira filter goes over its issue limit, issues that land over the limit are parked as unsynced. After the filter drops back under the limit and a full rebuild runs, a parked issue that is then edited has its event silently dropped, so the edit never reaches Renrevik. A parked issue that is renamed inside the filter has the same risk. Separately, asking for the filter's issues before a filter or filter user is configured fails obscurely instead of with a clear error, and search failures are logged without their cause. Parked issues should resume syncing correctly, and these failures should be clear enough to diagnose.

Today the rebuild in getIssuesInFilter clears m_FilterIssues but leaves m_UnsyncedFilterIssues untouched. Keys parked while the filter was over the limit therefore stay parked after the set is rebuilt under the limit, and later events for them are probably still treated as parked and dropped. The fix is to clear the unsynced set together with m_FilterIssues inside the same synchronized block, because a full rebuild means every issue is now synced. The rename path has a related gap. When a parked issue's key changes, only m_FilterIssues swaps old for new, so the stale old key stays in the unsynced set and the new key looks synced. I'll move the parked mark across only when the old key was actually parked. Checking the boolean result of remove avoids parking issues that were never parked.

getIssuesInFilter currently goes ahead even when m_queryString is null. I'll throw an Exception saying the filter or filter user is not set, so callers such as getIssuesForSync report exceptionEncountered with a readable message. The SearchException log also drops the exception itself, so I'll pass e to logger.error. The test should pin down three things. The missing-filter message must surface through getIssuesForSync. An issue parked over the limit must produce sendError. After a delete brings the filter back under the limit and a resync runs, editing the parked issue must emit a change event carrying the new summary.